The user settings screen misbehaves in a few small ways. The "Send SMS to" and "Send Email Notifications to" labels are supposed to show the number or address on its own line, but the break is dropped and everything runs together. When a second number or email is added, the confirmation code should always be six digits drawn evenly from the full six-digit range, and that is not the case today. If the server's reply has no result, the screen can crash instead of treating it as a failure. A reply left over from an earlier request can also be mistaken for the current one.

The two notification labels are built with Html.fromHtml, using a bold label, then "\n", then the number or address. HTML rendering treats a newline as ordinary whitespace, so the value ends up on the same line as the label. Putting a "<br>" tag in place of "\n" gives the line break the layout was written to expect. I keep the bold markup as it is and change only the separator in both labels.

The PIN generator computes generator.nextInt(99999) + 99999. nextInt(99999) returns 0 through 99998, so the sum runs from 99999 to 199997. Two things follow. The lowest value, 99999, has five digits and only gets caught by the range check and the single retry. Everything else falls between 100000 and 199997, which is a small part of the six-digit space. What is wanted is nextInt(900000) + 100000, which covers 100000 to 999999 exactly and evenly. I leave the range check and the retry in place. With the new bounds they can no longer trigger, but they cost nothing. The same expression appears in two other activities that generate verification PINs, so I change it there too to keep all three generators consistent.

In the onPostExecute handlers, the code checks sendSmsResponse != null and then calls sendSmsResponse.result.equals("success"). If the server answers but leaves result empty, that call throws a NullPointerException on the UI thread. Writing "success".equals(sendSmsResponse.result) makes a missing result count as a failure and fall through to the failure path. I considered adding a separate null check on result, but the reversed equals is shorter and reads the same in all four handlers, so I use it everywhere.

sendSmsResponse looks like a field shared by several AsyncTasks, not a local variable. In the tasks that call addnewnumberverity and addnewemailverity, an exception inside doInBackground leaves whatever an earlier request stored in that field. onPostExecute could then see a stale "success" and mark the new number or email as confirmed. Clearing the field to null at the start of those two doInBackground methods means a failed call really does read as a failure. I still need to check whether the other tasks that write to this field need the same reset.

For tests, the generator should always return a value from 100000 to 999999, checked over many draws, and the PIN check should never throw. A response whose result is null should take the failure path without crashing. A failed request that comes after a successful one should not mark the number or email as confirmed. The rendered label text should contain a line break between the label and the value.